The photo cascade editor fragment uses several names that say nothing about what they hold: a layout-params object with a trailing "1", an inflater with a trailing "2", a second params object called "param2", a FiltersFragment called "fragmentB", and a public static ABCsAdapter field whose name spells the letters oddly and wrongly suggests a category adapter. These names make the code harder to read and search. Please give them clear, descriptive names that match what they hold. Nothing the user sees should change, and the other editor screens are getting the same naming cleanup.

This fragment works, but a few of its names mislead the reader. When the view is set up, the drawing container gets square layout params sized to DisplayWidth on both sides, and that object is called params1. When the cascade layer is built, the mask row is inflated through a local called inflater2. The maskable frame is then centred with a params object called param2, while a separate layoutParams already exists in the same block. When Done is pressed at Counter 0, mergeAndSave runs and the container is replaced by a FiltersFragment stored in fragmentB. The ABC list is loaded from db.getAllABCs(CategoryName) into a public static field called abCsCategoryAdapter.

The numbers in these names suggest earlier variables that the reader has to look for, and they don't exist in that scope. fragmentB sounds like it belongs to some pair. The adapter field is the most misleading. It holds an ABCsAdapter, which lists the ABC items of one category and is not a category list. The stickers in the same class use StickerCategoryAdapter for the real category list, so the current name invites confusion. So I'll rename it to abcsAdapter, params1 to params, inflater2 to inflater, param2 to maskParams, and fragmentB to filtersFragment. I'm choosing maskParams rather than plain params because the block already has a layoutParams, and the new name says which view the params belong to. I'm keeping the existing style rather than also fixing other names such as the capitalised fields, so the change stays small and easy to review.

Three of these renames need checking first. abCsCategoryAdapter is public static, so other classes may read it, for example to call notifyDataSetChanged after a download. I need to search the whole project for every reference and update each one, or the build breaks. Renaming inflater2 to inflater is only legal if no parameter or local called inflater is already in scope in that method. If the cascade block runs inside onCreateView, its parameter is probably named inflater, and Java rejects a local that redeclares it. I need to look at which method that block belongs to. If there is a clash, I'll reuse the existing inflater or pick another name. params also needs a quick check that nothing else in that scope already uses the name.

The other files in this cleanup are renames of the same kind, and they should land together so the naming stays consistent. CropResultFragment renames fragmentManager2, colorsFragment, picId and a parameter called LinearLayout that shadowed the class name. SplashActivity renames getData2. ABCsAdapter itself renames downloadvalue to downloadId and stack to downloadQueue, the second because the list is consumed head-first like a queue. None of them should change any logic. I'll keep every comment's wording consistent with the new names.

There are no real edge cases in behaviour because nothing executes differently. The only risks are compile-time ones: a missed external reference to the static adapter, and shadowing or duplicate-name conflicts. If any of these is accessed by reflection or by a string name, a compile would not catch it. That seems unlikely here, but a text search for the old names will confirm it.

There isn't much new to test, since the goal is identical behaviour. The build must succeed after the project-wide search. A smoke run should confirm the drawing area is still square at display width, the cascade mask stays centred, Done at Counter 0 still saves and opens FiltersFragment, and the ABC list for a category still fills and updates after a download.